The inherited fields on BaseView that view subclasses use for the view id, text color and text style have unclear names like id_2, color_2 and style_2. Readers can't tell what they hold. They should get descriptive names across every view so the widget code reads plainly.

In TextView, the constructor gives the new MyTextView the id held in id_2. Later the view reads color_2, and only when it is non-null and starts with "#" does it parse it into a text color. It reads style_2 to turn on fake bold when the value is "bold". The names say nothing about what the fields hold, and the numeric suffix hints at a duplicate of some other field. Several views also read plain style next to style_2, which adds to the confusion. I am renaming them to viewIdCounter, colorValue and styleValue, with no change in behaviour. The "#" guard, the size sentinel of -100000 and the bold check all stay as they are.

The declarations probably live in BaseView, so I rename them there. Every subclass that touches them must move at once or compilation breaks. That includes TimeTextView, DateTextView, EditView, HtmlView, CounterView, CountDownView, the wave and bar views, FlashView, the chart views, and the comment in CommonDialogView. Fields called style without the suffix stay untouched. Tests should confirm that the id, color and bold are still applied the same way.